Our response-data adapters implement the project's own app.graphql.runtime.JsonCodec interface instead of Apollo's Adapter type. That keeps them outside Apollo's adapter machinery. Make LedgerAccountAdapter and the other root-data adapters plain Apollo adapters so they work with the rest of the Apollo-based code without bridging.

LedgerAccountAdapter is an object that implements JsonCodec<LedgerAccountQuery.Data>. It decodes the single "ledgerAccount" response name, and a null or missing value gives Data with a null field. It already reads and writes with Apollo's JsonReader and JsonWriter, so its fromJson/toJson bodies should probably fit Apollo's Adapter contract without rework. The only changes needed are the supertype and the import. I am switching the supertype directly rather than keeping JsonCodec as an alias or wrapper. A bridge would leave two parallel adapter types in circulation.

The same swap applies to the other root adapters, such as MeResponseAdapter, CountriesAdapter and LogoutAdapter. Some of those still import app.graphql.runtime.JsonReader and JsonWriter. I need to check that their override signatures still match Adapter. The override signatures take CustomScalarAdapters from app.graphql.runtime, and that also needs a look against Adapter's expected parameter type. A test should round-trip Data through LedgerAccountAdapter, covering a present, a null and a missing ledgerAccount.